The agent state that environments report still uses the old lifecycle vocabulary: running the current version, running an outdated version, installing. The platform now describes agents by connection status, and `PluginId` has moved into the shared platform tools package. The environment wrapper needs to follow both changes, so it compiles and reports agent status in connection terms.

The environment wrapper collects `manualContentsView.status` and maps each `ManualEnvironmentContentsView.Status` to an agent state. It sends AgentInstalled to RunningCurrentVersion, AgentOutdated to RunningOutdatedVersion and Loading to Installing. AgentNotInstalled and AgentUnknown keep the current `agentState.value`. The new `StandardAgentState` has only NoAgent, Disconnected, Connecting, Connected and Error, so these old members stop compiling. Separately, `PluginId` is imported from the gateway package, but it now lives in `com.jetbrains.toolbox.platform.tools`, which other files already import.

The new mapping: AgentInstalled becomes Connected and Loading becomes Connecting. No state means "outdated", so AgentOutdated becomes Error. That is the closest fit in the enum, though it probably reads more harshly than before and is worth checking with whoever designs the UI. I keep the existing behaviour where NotInstalled and Unknown leave the state alone, rather than forcing NoAgent or Disconnected. Those statuses are ambiguous, and overwriting could erase a state another code path set. A test should feed each status into the view and assert the resulting `agentState`, including that NotInstalled and Unknown leave an earlier value unchanged. Other places that use the old enum members probably need the same update.